In BubbleSpawner2, the private helper that puts objects into the play area is named as if it spawns bubbles, and its last parameter is called "data". What it actually creates is a connector, and that parameter picks which side the connector belongs to. The misleading names make the spawn rule, including its comment, hard to follow. Please make the naming match what is spawned and what the argument means, with no change in behaviour.

Right now the update loop sums dir0 and dir1. If either is 0, nothing spawns. A sum of 0 spawns only when |dir0| equals maxValue, and dir0's sign chooses 0 or 1. Any other sum spawns value |sum|, with 1 for a sum of 0 or less and 0 otherwise. All of that goes through spawnBubble(timestamp, value, data). That method sets bubbleSize from Bubble.radiusOf(value), calls game.createConnector with data as the first argument, increments bubblesSpawned and sets timings on the returned Projectile. So the name is wrong twice: the object is a connector, and "data" is the side passed to createConnector. I'm renaming the method to spawnConnector and the parameter to side. I'm also rewording the comment so it speaks of the side and not of data. The worked example stays as it is: 7 and -3 give value 4, side 0.

I'm keeping the bubbleSize and bubblesSpawned fields as they are. They probably feed into other code in this class, and renaming them widens the change for no gain. The method is private, so its callers in this class are the only ones to update. I'll search the file to confirm those two calls are all of them. The spawn positions, the branch conditions and the side mapping are unchanged, including sum<=0?1:0 and dir0>0?0:1. A test can feed pairs such as (7, -3), (3, -3) with maxValue 3, and a pair containing 0. It should check that createConnector receives the same side and value as before and that nothing spawns for the zero pair.